When a user opens email confirmation from settings and their address is still unconfirmed ("new"), the screen shows that address. Tapping the confirm button should send exactly that address to the change-email endpoint, with no need to type it again. This flow needs test coverage.

The test class EmailConfirmationJobsTest already drives EmailConfirmationActivity through a stubbed backend. The existing test covers a changed-address case and checks the toast title and that the screen finishes. Nothing yet covers the NEED_CONFIRMATION state started via EmailConfirmationFromSettingsStarter, where the account has status 4 and an email whose status is "new". In that state the user expects to confirm the displayed address with one tap. If the form submitted an empty or stale field, the server would get the wrong value.

I am adding a test rather than changing production code. It signs in with that account, stubs /api/v1/change-email to return success, and starts the screen with NEED_CONFIRMATION params. It waits until "anna@example.com" is shown and taps the email_confirmation_need_button label. It then waits for the request path and checks that exactly one change-email request went out. Its URL-decoded body must equal ChangeEmailForm[email]=anna@example.com. Decoding keeps the assertion independent of how '@' and the brackets get encoded. The assertion message lists the paths recorded before the wait begins, so a failure shows what had been called by then.